The dashboard, referral and profile-deletion screens each reach for their own copy of the same small helpers: one for turning a number into a scaled dp or sp value, one for loading a string resource inside a composable, and one for wrapping an array as a list. There are at least four separate dimension helpers under different names and packages, plus a custom string getter. They can drift apart, so spacing, text size and labels may differ between screens. I want every screen to use one shared dimension helper and the standard Compose resource and collection calls, with no change to how anything looks.

In the flower-and-card composables, every size except the 25 passed straight to the sound icon's size goes through `app.dimens.DimensionUtils.dp(composer, n)`. That covers card padding and elevation, corner radii, spacers, the flower row spacing and the header padding. The one font size uses `DimensionUtils.sp(25, composer, 6)`. Labels such as the sound-icon description, the reset text and the reset-icon description come from `TypeUtilsKt.getString2`. The font family list is built with `ValueUtils.asList2`. Other screens do the same jobs with different helpers: `app.format.DimensionUtils.dp`, `DimensionUtils.b`, `Y0.n_2.b` and `Y0.n_2.c`. Composable lambdas are also wrapped through `ComposeUtils.c`.

The trouble is duplication. Several helpers claim to do the same scaling, and nothing forces them to agree. If one copy changes its scale factor, the screens that use it quietly stop matching the rest. I plan to route all dimension scaling through a single `dimens.DimensionUtils` with `scaledDp` and `scaledSp`. The names make it clear the value is scaled, not a raw dp. I'll swap the import and rename each call in place, keeping the arguments as they are. That includes the zero-dp branches in the spacing logic, which still go through the helper so the replace-group structure around them stays the same.

For strings, I prefer the stock `StringResources_androidKt.stringResource(id, composer, 0)` to keeping `getString2` alive. It is the call Compose itself would emit, and it tracks configuration changes the standard way. I pass 0 for the changed flags, matching how the other screens will call it. I also drop `ValueUtils.asList2` in favour of `kotlin.collections.ArraysKt.asList`. The font array holds one element, so the resulting list should be the same as before. I considered keeping thin wrappers that forward to the new calls, but that would leave a second name to drift again, so I'm deleting the wrapper imports outright.

One spot needs care: the stroke width computed from `MathKt.roundToInt(containerWidth / 6)`. The existing comment says a container width of 300 passes 50 into the dp conversion, and that `externalPadding` becomes 150. The integer fed to `scaledDp` does not change, so the comment stays accurate as long as `scaledDp` treats its argument the way `dp` did. I should check that in the new helper rather than assume it. The same goes for `scaledSp`, which receives the same third argument of 6 that `sp` got. I need to confirm it reads that value as a changed-flags mask in the same way. I'm also adding an import for `RecomposeScopeImplKt` alongside the string resources import. Whether anything here actually uses it still needs a look, so it doesn't end up unused.

The other screens move in step. The referral dialog content and referral composables switch their dimension calls to `scaledDp`. The referral composables also replace `ComposeUtils.c` with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The profile-deletion info content replaces `Y0.n_2` with the shared helper. Once nothing references `app.dimens.DimensionUtils`, `app.format.DimensionUtils`, `TypeUtilsKt` or `ValueUtils`, those can probably be removed, after searching the rest of the project for remaining callers.

A test should pin down rendered sizes. At a fixed density and font scale, the card padding, the corner radius, the 25 sp count text and the stroke width for a width-300 container should all come out to the same pixel values as today. A second check should render under at least two locales and confirm that the reset label and the icon content descriptions resolve to the expected strings.